The administrator for sub-cost-account DAOs (SubCuentaDeCostoDAO) has no public way to look up a local entity that matches a record coming from master data (Datos Maestros), nor to report what will happen to it during an update. Other entity administrators such as Valor, Empresa, Impuesto and Proporcion are getting the same capability. For a sub-cost-account the update flow should find the matching local record by its universal ID, optionally fall back to entities already held in memory, and tell the user whether the record will be reused, imported, or is missing its universal ID and needs updating.

Right now the class only overrides the general pre- and post-update validation hooks. `validacionesDePosActualizacionGenerales` is empty. Nothing public lets a caller take a SubCuentaDeCostoDAO from master data and ask whether a local counterpart exists. Since the same lookup is being added to the Valor, Empresa, Impuesto and Proporcion administrators, I want this one to follow the identical shape. That way whatever drives the master-data synchronisation can treat every administrator uniformly.

The lookup goes through `getBuscadorDeEntidadesDAO()`, using `existeElSubCuentaDeCostoDAOPorIDUniversal` and then `getSubCuentaDeCostoDAOPorIDUniversal`. Those finder methods probably already exist on the entity finder, and I should confirm that before relying on them. I'll expose two overloads. One is a short form that uses the entity administrator and skips memory. The other takes explicit flags for the administrator and for the in-memory cache. The in-memory fallback reads `getEntidadesEnMemoria` with a key built from the runtime class, the literal "-idUniversal-", and the universal ID. That key format has to match however entries are stored elsewhere, which still needs a look.

Edge cases come from the flags and a missing ID. When the entity has no universal ID, the administrator branch is skipped. If memory lookup is enabled in that case, the key is still built from a null or empty ID and will probably miss. When neither source yields anything, the result is null, and the boolean `existe...` helper turns that into false. The short form never uses memory, so `verificarActualizacionConDatosMaestros` only reflects what the finder knows. For the notifications I keep the same wording as the siblings:
- an informative message when the record will be reused,
- a warning when it will be imported,
- an error asking for an update when the universal ID is absent.

Tests should pin down several things. A known universal ID returns the finder's entity. An unknown one returns null from the short form. The memory fallback is consulted only when the flag is set and the finder gave nothing. `verificarActualizacionConDatosMaestros` emits exactly one of the three notifications for each of the three cases.